The tip popup and the payment flows misbehave. Tapping the 500, second 1000 or 2000 tip button sets the amount but highlights the wrong button or none, and earlier highlights are never cleared from those three. WeChat Pay without WeChat installed gives no feedback. A failed, cancelled or pending Alipay payment shows only the raw memo and loses the order, so it is never checked again. The later re-check of saved Alipay orders stops early. Users should see the button they tapped, a clear message when payment cannot go through, and every unpaid order should be checked again.

Right now initOnClick sends each tip button to setBtn with only the amount. setBtn writes the amount into tvCount and resets text colour and background on t1, t2, t5 and t6. It then picks the button to highlight with a when on the amount, which has branches only for 1, 10, 100 and 1000. t7 (500) and t9 (2000) fall through, so nothing is highlighted. t8 also gives 1000, so tapping it lights up t6. And because t7, t8 and t9 are never reset, they can never be un-highlighted either.

The when cannot be fixed by adding branches, because the amount does not identify the button: 1000 belongs to both t6 and t8. So setBtn should take the tapped TextView from the listener and highlight that view. All seven buttons get the unselected colour and background first. The amount still goes into tvCount as before. A short comment about the t6/t8 clash will stop someone from bringing the amount-based lookup back.

On the WeChat side, the pay request is built and handed to msgApi.sendReq with only a log line, so a user without WeChat sees nothing. I'll check msgApi.isWXAppInstalled and, if it is false, toast "您还未安装微信,请安装后使用!", the same wording the share path uses. I'll leave the sendReq call and its log in place. The order just stays unpaid; the flow does not need to cancel it.

For Alipay, only resultStatus "9000" goes on to confirmAliPayOrder. Any other status only toasts memo through the application context, and memo can be empty. For these statuses (no wallet, cancelled, pending) I'll store the order with saveAliPayOrderId when out_trade_no is not empty. That way confirmAliPayOrderAgain asks the backend later, which matters for pending payments that may still succeed. I need to check that saving the same id twice does no harm. The toast becomes "支付未完成", followed by "：" and the memo when there is one. It keeps using the application context, since the paying activity may already be gone.

In confirmAliPayOrderAgainItem, the response handler updates QZHQ_ORDER_IDS but, in the branch I'm touching, never goes on to the next id. So probably only the first saved order gets re-checked. Calling confirmAliPayOrderAgainItem(ids, index + 1) at the end of that handler walks the whole list. I need to check that the function stops cleanly once index passes the end of ids. I also need to check whether the error path should move on the same way, so that one failed request does not stall the rest. And the ids list the loop uses must stay consistent with the one it writes back after removing a confirmed order.

Tests should pin down the following. Tapping each of the seven buttons highlights exactly that button, including t8 rather than t6, and every other button shows the unselected state. The WeChat-not-installed toast appears. A non-9000 Alipay result saves the order id and shows "支付未完成" both with and without a memo. With several saved order ids, the backend is queried for each one in turn. The existing tests already use ShadowToast and a stub server, which should cover the toast and request checks.